In the awake-data handling of DrawFragment, the list parsed from the incoming payload is held in a variable called `data2`. The name says nothing about what it holds and is easy to confuse with `data`. Rename it so the method reads clearly, with behaviour left exactly as it is.

In the awake path, the method passes the raw `data` to `ApiParams.getInstance().parseApiData`. It stores the resulting `List<FeedItem>` in `data2`. It returns early if that list is null or empty, and otherwise clears `pendingAwakeData` and hands the list to `onRefreshResult(true, ...)` so it replaces the feed. The name `data2` sits right beside the `data` parameter. It hides the fact that these are the parsed awake items that replace the list.

I'm renaming it to `awakeItems`, a local name that states its role and matches the existing comments about awake items. This is a pure rename of a local variable: the null/empty guard, the `useLocalCache = false` reset and the refresh call keep their logic. Nothing outside the method can reference the local, so no other file needs touching. No new test is needed beyond existing coverage. At most, a check that empty parsed data still leaves the feed untouched.